When the hero takes a hit while the fed reserve is positive but too small to cover the whole hit, health drops by more than the hit's uncovered remainder. The full damage is subtracted again on top of it. Only the part the fed reserve could not absorb should reach health, so small hits aren't punished twice.

Right now, on a hit while ScreenManager.fedAmount is above zero, this.damage * 30 is taken from fedAmount and Hero.hurtFxActive is set. If that pushes fedAmount to zero or below, health is adjusted by fedAmount / 30 - this.damage, and then fedAmount is reset to 0. The quotient already is the uncovered shortfall in damage points, so subtracting this.damage again counts the hit twice. With fedAmount 40 and damage 3, the reserve goes to -50 and health drops by -1 - 3 = -4 instead of -1. I'll pass only fedAmount / 30, and update the comment's worked example to say -1. The same expression sits in a second, identical branch a little further down, so both need the fix.

Integer division truncates toward zero, so a shortfall of less than 30 still costs no health. Landing exactly on 0 also gives no health loss. That rounding is left alone. A test should pin fedAmount 40 with damage 3 ending at a health change of -1 and fedAmount 0, and fedAmount 90 with damage 3 leaving health untouched, for both branches.